Tapping "Yes" in the feedback dialog crashes the app on a device with no app that can open the store page. It should show a short "Application not found!" message, leave feedback prompts enabled, and still close the screen as before.

Today RateClickListener builds the rateChoice intent and calls activity.startActivity directly. On a device where nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment says Prefs.setShowFeedback(..., false) runs only if startActivity did not throw, so prompts are meant to stay on after a failure. In practice, though, the exception escapes the listener and activity.finish() never runs. I want to catch ActivityNotFoundException right around the startActivity call and the preference write. That keeps the rule that prompts turn off only after a successful launch. In the catch I show a Toast, and finish() stays outside the try so it runs on both paths. An alternative is to check first with resolveActivity. Catching the exception is simpler, though, and it fits how the comment already reasons about the throw.

A test should use Robolectric's checkActivities(true) so the start fails. It then taps "Finished" and presses the positive button. It should assert that the latest toast reads "Application not found!", that getShowFeedback stays true, and that the activity is finishing. Afterwards it should reset checkActivities to false so later cases are not affected.